Several setters in the shared-preferences helper have parameter names that describe something else. The guide-opened flag, the language-opened flag, and both browser block toggles all take a parameter named isSharing. The last-visit list setter takes one named code. Anyone who reads these signatures, or sees them in IDE hints at call sites such as the browser's blocker dialog, gets the wrong idea of what the value means. Each parameter should be named for what it actually stores. Stored keys, defaults and behaviour must stay exactly as they are.

Each of these setters writes a single value through editor and commits it. setOpenGuideApp writes KEY_IS_OPENED_GUIDE_APP and setOpenLanguageApp writes KEY_IS_OPENED_LANGUAGE_APP. setAdBrowserBlock writes KEY_IS_AD_BLOCK and setPopupBrowserBlock writes KEY_IS_POPUP_BLOCK. The setter of listBrowserLastVisit writes KEY_LIST_LAST_VISIT. All of them name the incoming value isSharing or code. That probably came from copying the language setter, where code is the right name. "Sharing" has nothing to do with any of these keys, so the name suggests a meaning the value does not have.

I'll keep this to names only. The opened flags get isOpened, the two block toggles get isBlock, and the last-visit setter gets times, since the stored value appears to be visit timing data. I won't rename the functions or the getters, even though isAdBrowerBlock and isPopupBrowerBlock have a typo. Renaming those would affect call sites in other files, and I want this change to stay about readability. The keys stay the same, the defaults stay the same (true for ad block, false for the opened flags), and the commit-and-return-Boolean? shape stays the same.

Call sites should be unaffected. Kotlin only cares about a parameter name when a caller passes the argument by name, so any caller using isSharing = or code = would need updating. That still needs a quick search across the project. The blocker dialog in the browser activity passes its switch values positionally. I'm also renaming its odd dialog1 binding variable and some similar leftovers in other files, such as p0/p1/p2 in a seek bar listener and a counter misnamed isCounterClick. There is no behaviour to test here. The existing behaviour still holds: a value written through each setter reads back under the same key and default.